The radio-item binding only exposes its views as button, text1 and text2. The shipping-rate screens refer to the radio button, title and subtitle by other names. The binding should make the same three views reachable under the names those screens use, so they compile against it without being rewritten.

Right now RadioItemBinding stores the btnRetailerSelect argument as button and keeps text1 and text2 as they are. All three fields are final and set once in the constructor. The shipping-rate code probably reads radioButton, titleView and subtitleView, and those names don't exist on this binding. I want to expose the existing views under those names and leave the current fields alone, because other callers may still read button, text1 and text2. Renaming would break them. So I'll add final aliases assigned in the constructor: radioButton from button, titleView from text1 and subtitleView from text2. That matches the alias approach the other bindings are taking for their consumers.

The real edge case is the one the javadoc already warns about. text1 and text2 share a type, so mapping titleView to text2 by mistake would still compile. The aliases have to follow the existing order, title from text1 and subtitle from text2. A test should pin down that each alias is the identical instance of its source field. I still need to check that the shipping-rate callers actually use these exact names.